The save method for on-site enforcement documents (`saveXCZF`) is harder to read than it should be. Its content parameter is named `data2` for no clear reason, and it casts values that are probably already `Map`s, including the design entry's `meta` lookup. The same cast noise appears in the GPS upload bean, and the message reply method stores a result in a temporary only to return it. I want these tidied so the code reads plainly and the beans look alike. Behaviour must not change: validation, the duplicate-number path, the upload, and the history handling should all work exactly as they do today.

Today `saveXCZF` takes the document body as `data2`. It rejects a null map, reads `GUID` through a redundant `(Map)` cast, and asks the helper whether the number is already taken. When `CheckXczf` returns "-1", it rewrites `BH` with a "-1" suffix, sets `ZT` to "-1", stores the record in history with status -1 and throws "文书编号重复". Otherwise it looks up the design entry and reads `meta` from the first item with a `(String)` cast over a `(Map)` cast. It wraps the single row in a list to build the table XML, uploads, and then keeps or deletes the history entry depending on `IS_WFTC`.

Nothing here is broken. The name `data2` suggests there is a first data map somewhere, and there isn't one, so I will rename it to `data` everywhere, including the javadoc `@param`. The casts are noise because the parameter is already a `Map`. For the design lookup, the item list is probably typed as maps of strings. I need to confirm what `getItems()` returns before dropping `(String) ((Map) …)`. If it is raw, the cast stays, and I will not change any signature just to remove it. I am choosing to remove casts rather than add generics to the method's `Map` parameter, because that would touch callers.

The same `meta` cast appears in `GpsBean`, and I will fix it the same way so the beans stay consistent. In `MsgBean.reply` I can return the helper's result directly instead of holding it in `rst`. It still returns the server string unchanged. I will leave alone the comments about needing a `GUID` entry and a stored design with `meta`, apart from renaming the parameter inside them. Those preconditions are unchanged: a missing `GUID` still throws a NullPointerException, and a missing design still fails at `getDm()`.

Because this is a pure refactor, tests should pin down the existing behaviour. Duplicate numbers should still produce `BH` as the number plus "-1", `ZT` as "-1", a history save with status -1, and the "文书编号重复" exception. A successful save with `IS_WFTC` equal to "true" should still store history with status 3, and any other value should delete the entry. A null map should still throw "数据错误". The GPS upload should still build its XML from the design's `meta`, and `reply` should pass the helper's string straight through.